Finished games are saved into `table_finished_games` with their values in the wrong columns. The average score lands in `lat1`, the average time in `lat2`, and the location in `lng1`/`lng2`. Hint, hand and pile strings end up in the average-time and motto columns. Anything that reads those columns by name gets someone else's data, so players' locations, averages and mottos on finished games are wrong. Each game field should match its column: two latitudes, two longitudes, two average scores, two average times as text, and two mottos.

The insert adapter fills the 29 placeholders of its INSERT OR REPLACE in the order the column list names them. Positions 12 through 19 are `lat1`, `lat2`, `lng1`, `lng2`, `avg_score1`, `avg_score2`, `avg_time1` and `avg_time2`. Positions 23 and 24 are `motto1` and `motto2`. The binding code, though, puts `avgScore` at 12, `avgTime` at 13, `lat` at 14, `lng` at 15, `avgScore2` at 16 and `avgTime2` at 17. It puts `hint1` and `hint2` at 18 and 19, and `hand1` and `pile` at 23 and 24. The column list and the `Game` model have drifted apart, so every one of those values is stored under a column that means something else.

The detail query reads `columnIndex12` through `columnIndex24` into the same wrong fields, so a round trip through these two classes can look fine. That masks the bug rather than excusing it. Anything keyed on the column names sees garbage: `avg_score1` holds a second player's average, and `lng1` holds a latitude. The model also has only one `lat` and one `lng`, where the table clearly stores one per player.

I could shuffle the bind positions so the existing fields land in sensible columns, but no field set fits the schema. There is no second latitude or longitude, no `motto` fields, and hints, hand and pile have no column at all. So I make the `Game` model follow the table. It gets `lat1`, `lat2`, `lng1`, `lng2`, `avgScore1` and `avgScore2` as boxed `Double`s. It gets `avgTime1` and `avgTime2` as `String`s, matching how `PlayerConfig` and `TopPlayer` already bind `avgTime` with `bindText`. It gets `motto1` and `motto2` as `String`s. The adapter then binds each field at the position of its own column, keeping the bindNull branch for nulls. It keeps the value-then-index argument order that `bindDouble` and `bindText` use here. The stale "d binds" wording in `getQuery` should read as bind filling positions 1 through 29.

Around this file, the detail list query has to assign the renamed fields from the same column indexes. `Game.equals` compared `hand1` and `pile` and should now compare `motto1` and `motto2`. The Javadoc on the field defaults says "hands" and should say "mottos". Its note on what the comparison leaves out should drop the hint fields. For consistency I also rename the `e` parameter to `statement` in `PlayerConfigInserter` and `TopPlayerInserter`. Every other use of `lat`, `lng`, `avgScore`, `avgTime`, `hint1`, `hint2`, `hand1` and `pile` on `Game` breaks the build once the fields go, which is a useful checklist. Code that relied on hints, hand or pile living on a finished game needs a decision about where that data goes.

Rows already on a device were written with the old mapping. Their `avg_time` columns hold hint text and their `motto` columns hold hand and pile text. After this change, reading `avg_time1` as a string gives hint text, and mottos show odd content until the row is replaced. INSERT OR REPLACE rewrites a row whenever the game is saved again, which probably heals active data. Whether a cleanup or migration is wanted for stale rows still needs a look. I should also check how the `columnIndex` values are obtained. If they come from looking up column names, the reader is correct by construction. If they are fixed ordinals, they must match the column list exactly.

A test should insert a `Game` with a distinct, recognisable value in every field, including different latitudes and longitudes per player. It should then read the row back by column name and assert each column holds its own field. A second case should leave each nullable `Double` and `String` field null and confirm the matching column is SQL NULL, not 0.0 or an empty string. A round trip through the detail query should then yield an equal `Game` with the location, average and motto fields intact.